The collector's JSON for the Nexus management interface does not match the model's field types. Duplex comes as free text, which the duplex enum cannot hold, and MTU is numeric but modeled as text. The class should take both values exactly as the collector sends them, so parsing works and MTU stays a number.

ManagementInterfaceInfo is documented as the object as the collector sends it, read from JSON. Yet it declares duplex as the core DuplexType enum and mtu as a String. The duplex values the collector emits probably don't line up with the enum's constants, so binding either fails or loses data. MTU is a number, and keeping it as text pushes parsing onto every caller. I'll make duplex a plain String, since this class mirrors the raw wire format. Mapping to DuplexType belongs wherever the model is converted, not in a custom deserializer here. I'll make mtu a primitive int, matching how sviMtu is becoming int on InterfaceVlan. The DuplexType import then goes away.

One edge case: with a primitive int, a missing mtu silently becomes 0 rather than null. I accept that, as InterfaceVlan does. Every caller of getDuplex/setDuplex and getMtu/setMtu needs checking, especially any code that expected a DuplexType or parsed the MTU string itself. A test should deserialize a sample collector payload and check that the duplex string is kept as is and mtu comes back as the expected integer.